The view-binding classes name their constructor parameters and local variables after the view type, for example welteRaDashboardLayout, themedToolbar, constraintLayout and titleBlock2, and not after the view id they bind. This makes it hard to tell which view is which, mostly when a binding holds several views of the same type. The names should follow the layout ids so the bind paths read clearly. No behaviour should change.

Today BottomBarDashboardBinding takes a ConstraintLayout called constraintLayout and a WelteRaDashboardLayout called welteRaDashboardLayout. In bind, the dashboard lookup result is held in a local with that same type-based name. The view's id is ViewIds.dashboard, but nothing in those names says so. The same pattern appears in the sibling bindings, and it is worst in TitleBlocksScrollBinding, where titleBlock, titleBlock2 and titleBlock3 differ only by a numeric suffix. The fix I want is to name each constructor parameter and bind-local after the id it came from: rootView for the root, dashboard for the dashboard, toolbar, frameText, content and so on elsewhere. The public field names such as dashboardLayout or textView stay as they are. Renaming those would break callers, so only the private constructor and local names change.

This is a pure rename. The lookup order, the null checks, the casts of the root to ConstraintLayout, and the id tracking that makes the NullPointerException name the first missing id all stay exactly the same. I apply it consistently across the other binding classes that change alongside, keeping each constructor and its bind call in step. Existing tests of bind should pass unchanged. A useful check is that a missing dashboard still reports the dashboard id in the exception message.